The landing page's menu and search header no longer line up with the models and callbacks they use, so the screen does not build. Picking an entry in the menu dialog should open that entry's link. Typing into the embedded search view should still move the user to the search screen.

In the menu header, the dialog is built from menuElements. Each option takes the element's key and text, and the pick callback matches the chosen option back to its element by comparing against option.key. The menu entry model now carries key, text and a LinkElement-typed linkElement. The picked option probably exposes its identifier as id rather than key, which I still want to confirm on DialogOptionValue. So I match on option.id and keep navigateLink(it.linkElement) as it is. MenuItemAction gets the same idea: it navigates on linkElement instead of setting, so entries without a link are ignored. A test should pin down that choosing an option opens the link of the element whose key equals its id, and that an unmatched id does nothing.

SearchView.SearchListener appears to be a class now, not an interface, so the object expression in the search element has to call its constructor. The onSearch override, which leaves the landing page for the search screen, stays unchanged. I should check whether the class has other members with defaults that this listener needs to override.